The team security summary that TeamSecurityAggregator builds uses field names that no longer match the agreed summary shape, such as pendingTeamOutboxCount and lastServerErrorCode. Consumers expect the new names, so the aggregator needs to fill in the renamed fields and keep producing the same values.

Today the aggregator builds the summary from the lifecycle record and the device and brain inputs. It passes pendingOutboxCount, lastErrorCode and updatedAt from the lifecycle, and builds counts by grouping devices by authorizationState and brains by accessState and by lifecycle. The values are right, but the constructor arguments use the old names: pendingTeamOutboxCount, lastServerErrorCode, lastUpdatedAt, deviceCountByAuthorizationState, brainCountByAccessState and brainCountByLifecycle. The summary type has probably been renamed to pendingOutboxCount, lastErrorCode, lifecycleUpdatedAt, deviceCounts, brainAccessCounts and brainLifecycleCounts, so this call has to follow.

I only rename the named arguments. Every expression stays as it is, including the null-safe chains: a missing lifecycle still gives nulls, and missing devices or brains still give null maps, not empty ones. Other readers of the summary, such as serializers, UI code and existing tests, probably use the old property names and need a look too. A test should build inputs with a lifecycle, devices and brains and check each renamed field. It should also check that null inputs leave those fields null.